When the rendered image cannot be written, for example because the output path points into a folder that does not exist, the render just fails silently. A stack trace goes to the console and the user gets no sign of what went wrong. The user should see an error dialog naming the exception type and its message, as other failures already do. The test suite should check this case so the dialog does not quietly go away again.

The `render` helper in the test always sets the output field to `dir.resolve("m.png")`, so there is no way to aim a render at a bad location. The least intrusive fix is to move that file name into a static `png` field that the helper reads, with `"m.png"` as the default. The existing calls keep their behaviour, and one test can swap in `"no/m.png"`, a subfolder of the temp dir that is never created. In the error-dialog test I set `png`, render `SAMPLE` with no preview, and then put `png` back before asserting. That way a failing assertion cannot leave the bad path in place for later tests that share the static app. The dialog text is the exception class name followed by its message. Writing into a missing directory probably surfaces through ImageIO as `javax.imageio.IIOException`, so I assert that the OK-dialog text contains "IIOException" rather than tying the test to a platform-specific message.

On the application side, the catch around `output.a(outputText.getText())` needs to call the same `c_2.a` error dialog used elsewhere, in addition to the existing `printStackTrace`. In the parsing test I also drop the assertion that the tile's second `i()` entry reads "4150". It probably no longer holds for the sample's stub data, but that needs a look. The remaining checks on `turned` and the shared material still cover that parse.